On the blacklist screen, tapping the chat/unblock button on a row and then having the list change before the unblock request returns can make the wrong row disappear. The row actually unblocked should be the one removed, so the visible list stays accurate.

Today the click handler for R.id.go_chat captures the uid from getItem(position) before posting to api/user/delblack, so the server call and RongUtils.blackListRemove already target the right user. But onSuccess calls remove(position) with the position captured at click time. If rows are added, removed or reordered while the request is in flight, that index now points at a different item, or past the end of the list. The local list then drops the wrong entry while the correct user stays visible.

I'll keep a reference to the clicked BlackItemBean alongside the uid. On success I'll look up its current index with getData().indexOf and remove only when the index is 0 or more. Matching by the object is better than matching by uid, because it is the exact object the user tapped. The guard also covers the case where the item is already gone, for example after a refresh, so there is no bad removal. indexOf uses equals, and whether BlackItemBean overrides it probably needs a look. A test should shift the list before the callback fires and assert that the clicked item, and only that item, is removed.